The domain models' property names don't match the terms used elsewhere. The prerequisite's "type" field is really a missing-data type, "linkOutUrl" is spelled differently from the API's "linkoutUrl", and the service's two activation-status fields have unclear names. Align the names so consumers read them consistently.

ApiPrerequisiteMapper builds a Prerequisite and passes the mapped MissingDataType as `type` and the URL as `linkOutUrl`. ApiMissingDataTypeCombinedMapper falls back to `Prerequisite(type = MissingDataType.UNKNOWN)` when no matching ApiPrerequisite exists. ApiServiceMapper fills `apiActivationStatus`, `activationStatusReason` and `linkOutUrl`, while the API model already calls the URL `linkoutUrl`. A generic `type` hides what the value means, and the mixed casing of linkout across layers invites mistakes. The renames are `missingDataType`, `linkoutUrl`, and `actualActivationServiceStatus` / `virtualActivationServiceStatus`.

This is a pure rename. Every mapped value stays the same. Both status fields still come from `apiService.activationStatus` with the UNKNOWN fallback. Whether the virtual status should come from another source probably needs its own look. The Prerequisite and Service data classes have to change together with every construction site and reader, including UI code and tests that use named arguments. Mapper tests should confirm that the missing data type, the linkout URL and both status fields come through under their new names, and that the UNKNOWN fallback prerequisite still appears.